The composable lambdas in the billing screens cast their content-scope and padding parameters to the unclear types z.t_2 and z.q0_2. That makes the code hard to follow. They should refer to the real Compose layout types, so readers know what is being received.

PaddedContentLambda dispatches on a case index. Case 1 casts p1 to z.t_2 before reading the Composer and the changed flags. The else branch casts p1 to z.q0_2 and names it padding, and it is checked through composer.f when flag bits 1 and 2 are clear. These names say nothing about what the values are. The usage shows what they must be. The padding value has a layout-direction-dependent getter, and the DispatchingFunction label cutout calls `.c(contentScope.layoutDirection)` on the same type. The case-1 receiver behaves like the scope of a column's content. So I retype the casts to PaddingValues and ColumnScope and import both. I leave the cast targets unchanged apart from that, and keep the change-flag logic and skip paths exactly as they are.

The same z.q0_2 type appears elsewhere. DispatchingFunction and PurchaseFlowLambda cast to it too, and PurchaseFlowLambda even imports it directly. Those need the same swap so the codebase agrees on one type. Other uses probably exist and still need a look. A test should confirm that each lambda case still runs with real PaddingValues and ColumnScope arguments without a ClassCastException. It should also check that the padding-driven label cutout positions stay the same in both LTR and RTL.